The config response the passenger app parses ignores the server's "ride" and "app_data" members. Because of that, the app can't tell whether in-ride chat is enabled, and it doesn't know where to send users to download a newer version. Both values should be parsed and made readable from the config so the ride screens and the update flow can use them.

ConfigResponse currently maps fields such as waiting_package_gif and location_interval through Gson's SerializedName and exposes each one with a plain getter. Gson silently drops the "ride" and "app_data" objects because nothing maps them. The server already sends the chat flag under ride.ride_information.chat_enable and the download address under app_data.update_uri, so the missing piece is only the model. I'm adding two nested beans in the same config responses package and giving ConfigResponse a field and getter for each. That follows the existing pattern rather than flattening the values into top-level fields, which would hide where they sit in the payload.

The edge case is absence. If the server omits either object, the getters return null. Callers have to null-check getRide(), getRideInformation() and getAppData() before reading anything. A missing chat_enable defaults to false.

Tests should deserialize a sample payload and check three cases. With the members present, chat_enable and update_uri come through. With a member missing, its getter returns null. The existing fields should still parse as before.